When a sensor ID is stored in lower case in the vehicle profile, the beacon service reports that tire as having lost its signal even though it keeps reporting. A tire should be flagged as lost only when it actually goes silent, whatever the case of the stored ID.

The service matches each ranged beacon against the sensor IDs saved in the profile. Other tests save IDs in upper case, such as "11A2B". The comparison is probably case-sensitive, or it compares against a normalized form of the incoming beacon ID. Either way, a profile holding "11a2b" never matches the beacon reporting "0x1a2b". Its last-seen time is never refreshed, and the silence timer marks it lost. I plan to make the match case-insensitive where the stored ID meets the beacon ID. Lowering or upper-casing only on save would not help profiles that are already stored.

The test saves "11a2b" and "03c4d". It ranges only tire 1's beacon every four minutes for sixteen minutes, advancing the main looper each time. It then checks that the send_status broadcasts contain "2 2 false" for the silent tire and never "1 2 false" for tire 1. Asserting both pins the real fix. Just suppressing signal-loss reports would fail the first check.